The subcategory IDs on a practice info are held as a list, so duplicates and order carry over from the JSON even though the field is a group of distinct IDs. Callers want a collection that matches this meaning and fits the surrounding code that is being aligned.

Right now `PracticeInfoImpl` keeps `subCategoryIds` as a nullable `List<Id>`, filled by Gson through the `subCategoryIds` serialized name. The non-interface getter `getSubCategoryIds()` returns it, or null when the JSON omits the list. A list keeps duplicates and order, which the data probably does not need. I'm changing both the field and the getter to `Set<Id>?`. I'm not converting inside the getter, because that would allocate on every call and leave the stored type wrong. Gson should build a set for a `Set` field. I still need to check that `Id` has proper equals and hashCode, or deduplication does nothing.

Null stays null when the key is absent. Any callers that index into the list or depend on its order must change. Some related files are also being aligned with renamed accessors. A test should deserialize JSON with duplicate IDs and expect one entry for each distinct ID. It should also deserialize JSON with no `subCategoryIds` key and expect null.